In the Facebook ad adapters, the AdSlot parameter is named `context`. On Android that reads like an Android Context, and it is confusing next to the real Activity and BannerAdContext objects in the same methods. The variable names should say what the values are, with no change in behaviour.

In FacebookRewardedVideoAd, both the constructor and the static load take an AdSlot called `context`. The load pulls the Activity out through `context.getCache().getHost().getActivity()` and the AdConfig through `context.getData()`. It then passes the same object into FacebookRewardedVideoListener. A reader sees `context` and expects an Android Context, but the value is the slot. So I am renaming it to `slot` in the constructor, in load, and in the listener call. The super call, the RewardedVideoAd construction and the listener wiring all keep the same order and the same arguments.

The same misnaming shows up in the interstitial, native and banner adapters and in the listeners. They should get the same renames so the naming stays consistent. In the listeners this includes the stored field, and the AdFailure locals go from `code` to `failure`. In the banner adapter, `dips` becomes `ratios`, and the `density` variable becomes `dpi`. This is a pure rename, so no new test is needed. The existing load and show paths should behave exactly as before, and compiling is the main check.